The presentation startup action still relies on a project-local no-argument action interface and casts its holder to an oddly named, unclear presentation-handler listener type in `ru.zentevia`. MainActivity's presentation listener now needs a readable name shared by every Java caller, and these startup actions should be plain Kotlin zero-argument functions that Kotlin code can invoke directly. Popup display and announcement scheduling must behave exactly as they do today.

`PresentationStartupAction` has two modes. Variant 0 reads `handler.fragment`, casts it to the oddly named listener class, and calls `showPopups` with `PopupHandler.PopupCallPlace.MAIN.value` when the activity's `popupHandler` is set. Any other variant takes the activity from the same cast and reads `presentationHandlerLazy.getValue()`. A null holder or a null popup handler makes the call a no-op. A holder of any other type throws `ClassCastException`. I keep all of that and change only the cast target and the implemented interface. The sibling files are moving the same way: `MainActivityFactory` switches to `Function0` with named holder and listener classes, and `UiActionRunnable` casts to the named presentation listener and reads `.activity` instead of `val$a`. MainActivity's `popupHandler` and `fragmentLauncher` are becoming `@JvmField` so this Java code can read them directly.

I could hide the cast behind an accessor on `ActivityHolder`, but that widens the interface for every holder implementation. A straight rename keeps the scope small. Switching to `Function0` means the existing `invoke` must satisfy its contract and return an `Object`, probably `Unit`. I still need to check that, and also whether anything else refers to this class through the old interface type. I also need to confirm that `presentationHandlerLazy` stays reachable from Java.

A test should cover four things:
- Variant 0 calls `showPopups` once with the MAIN value.
- A null holder does nothing.
- A null `popupHandler` does nothing.
- The default variant reaches the presentation handler from the lazy value.